The generated serializer for RmmDeviceDetail, like its siblings for RmmDevice and AssetRequest, declares and casts its child serializers through a type called y82 whose meaning is unclear. Anyone reading or extending these serializers cannot tell what contract the array returned by a() or the casts around the lazily resolved child serializers rely on. These serializers should be expressed in terms of kotlinx.serialization's KSerializer, so the code says plainly what each element serializer is and lines up with the library's API. Encoding and decoding behaviour must not change.

Right now RmmDeviceDetailSerializer.a() builds a y82 array of child serializers in element-index order. Indices 0, 1 and 9 get the plain string serializer b74.a. The others are wrapped with NullableSerializers.a: strings, InstantSerializer.a, t31.a, ml2.a, and the four lazily resolved entries 16 to 19 from RmmDeviceDetail.CHILD_SERIALIZERS. Those four lazies hold the list serializers for installedApps, heartbeats, alerts and commands. Each one is fetched with getValue() and cast to y82 in three places: in a(), in the decode loop where beginStructure.g fills the list and sets bits 0x10000 through 0x80000, and in the encode path where beginStructure.p writes the list if it is non-null or if w(descriptor) says defaults must be encoded.

The problem is readability and type clarity, not behaviour. y82 is an unclear name for what is plainly the serializer role that kotlinx.serialization calls KSerializer. Each cast on a getValue() result has to assert some type, and asserting KSerializer states the real contract. I will import kotlinx.serialization.KSerializer and use it as the array type and as the cast target.

I could rename y82 in place or add a local alias, but that keeps a second name for the same concept. Using the library type directly is simpler. I keep the casts raw, as they are now, instead of adding generic parameters. The lazy array is typed Lazy[], so getValue() yields Object, and a raw KSerializer cast mirrors the current raw y82 cast with no extra unchecked-generic noise. The companion serializers are moving the same way. RmmDeviceSerializer types its locals as KSerializer<Object>, AssetRequestSerializer casts its status entry to a raw KSerializer, and ElementWriter now takes a KSerializer<Object>. Matching them keeps the family consistent.

This only compiles if everything around it agrees. a() carries @Override, so the en1 interface's declaration of a() has to return KSerializer[] as well. NullableSerializers.a has to accept and return KSerializer, since RmmDeviceSerializer already assigns its result to KSerializer<Object>. The g, u, p and q methods on the composite encoder and decoder need to take KSerializer parameters. b74.a, t31.a, ml2.a and the instant serializer have to be KSerializer instances, or the array initialiser fails. All of that lives elsewhere, and I still need to check every implementer of en1 and every caller of these methods so that no y82 reference is left behind.

Nothing about the data flow should move. Element order in a(), the index-to-field mapping, the seen-field bit masks, the null-or-w(descriptor) write conditions, and the closing call that ends the structure all stay as they are. The lazies for 16 to 19 are still resolved at the same points. The only edge case is a lazy whose value is not actually a serializer, which would now fail the KSerializer cast where it used to fail the y82 cast. If the two are the same type, that is no change.

A test should pin down behavioural equivalence. Round-trip an RmmDeviceDetail with all four list fields populated, and again with all of them null. The encoded form should match what the current code produces, and decoding should restore the same object. It should also check that a() returns 20 serializers, with non-nullable entries at 0, 1 and 9, and that the entries for 16 to 19 come from the lazies in CHILD_SERIALIZERS. Similar round trips for RmmDevice and AssetRequest would show the shared signature change holds across the family.